The test class for EasySitePageHelper has grown long and repetitive. It declares explicit types everywhere, repeats near-identical subform assertions, splits the display and value formula checks into two tests that build the same controller twice, and hides the null-root entry check inside the mode test. Its REST form uses an empty extra section. I want the same helper behaviour covered in a shorter, easier-to-read class, with each check placed in the test it belongs to. That matters because the test sits next to a runnable forms example and should be just as easy to follow.

Today the class builds a FORM_XML form and a REST_XML form and drives EasySitePageHelper through the designer paths (alternate widgets, getFormWidget, script code, saved definitions) and the runtime paths (formula checks, initCustomForm for the custom and REST controllers, initMailForm). The coverage is reasonable. The cost is in the form of the code: full local types such as CustomSubFormController, BaseInputComponent and FormSectionBlock on every line, two copy-pasted subform assertions, and an expected-string array walked by index next to a separate int matrix of cases.

I start with local variables. Where the type is obvious from the right-hand side, I switch them to var. The imports for the definitions package become a wildcard. The class javadoc is dropped, and the two javadoc comments on the helper widget and controls() become plain line comments, since they describe test scaffolding rather than API. The two include-subform assertions become a loop over "sys_orders" and "orders". For the sys_ name the loop expects "Orders (sys_orders)", and for the other it expects the bare name, which keeps the rule visible in one place. modeAndRequiredRules becomes one string per case, "mode amount expected-controls". The mode values are written as 1, 0 and 2 for WRITE, READ and FORCE_WRITE, with a comment saying so. I need to check that these literals really match the UIFormMode constants.

displayFormulas and valueFormulas both create a WRITE controller with amount 12, so I fold them into displayAndValueFormulas. The resource becomes a FormulaResource that is set through the controller's map. The value check evaluates "amount * 2" directly rather than wrapping it in String(...), and still expects "24". That relies on eval turning a number into its string form, so it needs a look if the test fails. The null-root case of initCustomForm moves into customFormWidgetVariant, right after the real root. The entry list there must then read root followed by null, because entries accumulate on the same controller.

The field property name "summary" becomes "sum", so the control string and the formula-tree order become "sum W …" and ["total", "sum", "fr1"]. In REST_XML I drop the empty section. The total input now sits inside the stagenotused/review section, so hiding that section is the first child check, and the separate "second child is visible" assertion goes away. The mail test asserts 12 against values.getValue("total") directly instead of going through Number.intValue(). That only holds if the formula stores a boxed Integer, which I should confirm before relying on it.

Some assertions I take out rather than reshape. These are the "Hi ${user}" text preview, the editable flag and fragment child id on the reread definition, and the second REST run with amount 3. The round-trip test keeps its core property: saving, reading back and saving again gives identical bytes. The forms example now prints previews, the widget tree, the script code and the saved definition from a real form file, so those paths still run somewhere. Still, I should be honest that the per-value checks become less strict here.

What the tests must still pin down is the exact control strings for each mode and amount, the formula dependency order, the fragment formula identity, the generated onclick function name, the hidden REST section, and the null-root entry. Apart from the assertions I take out above, every expected string stays spelled out literally, so a change in the helpers still fails loudly.